A method call from the simulated Dart side in the Robolectric tests can wait until it times out with "no reply on <channel>" when the reply depends on main-thread work that is posted with a delay. The paused main looper only runs tasks that are already due, so that work never runs. Calls should get their replies, for example during a seek to the live edge.

Today `waitFor` loops until `done[0]` is set. On each pass it calls `idle()` on the main looper's shadow, checks the flag, stops with an `IllegalStateException` once the real-time deadline of `currentTimeMillis() + 10_000` has passed, and sleeps 5 ms so the app's own threads can make progress. `idle()` never moves the Robolectric clock forward. So any reply that sits behind a `postDelayed` or a similar timer stays stuck until the deadline. The seek-to-live-edge case probably hits this, since it needs a second RTMP connection, and the server is being changed to handle each client on its own thread.

I'll keep the real-time deadline and the sleep. After each sleep I idle again, and only if the call is still waiting do I call `idleFor(Duration.ofMillis(10))`. That matches the start-up wait loop, which probably already steps the clock this way; I still need to check it. I also idle once before the loop, so a reply that comes at once finishes without any sleep and without moving the clock. One side effect is that virtual time runs faster than real time, 10 ms per pass against a 5 ms sleep, so app-side timeouts can fire sooner than they would on a real device. A test should pin down that a reply which needs a delayed main-looper task arrives, and that a reply which comes right away leaves the clock where it was.